The diagnostics search screen no longer builds against the current booking models and layouts. The response models and the generated layout bindings it relies on have been renamed and moved. Its view holders still use the old accessor and view names for the "call our expert" phone number, the popular tests section and the popular packages section. Those holders need to bind against the current model and layout names so the search screen compiles and works again. The sections should behave exactly as before: same titles, colours, lists, view-all action and dial intent.

Today `SearchViewHolder` and its nested holders read data through accessors that no longer match the models. The call-expert holder takes the number from `CallOurExpertConfig.getPhoneNumber()` and, when it is non-null, builds a `tel:` URI from it. The popular tests holder sets `binding.txtTitle` and creates a `PopularTestsAdapter` from `getResult().getTests()`. The popular package holder uses these:
- `txtPopularPackageTitle` and `txtPopularPackageViewAll` for its views
- `getViewAllText()` and `getViewAllColor()` for the view-all label
- `getPackages()` for the package list
- each package's `getDetails()` for its details

The cause is outside this file. The models now live together under `app.booking.model` with different property names, and the layouts were reworked, so their bindings expose different view fields. The same kind of renaming is going on in `LabDetailsActivity` and `PackageDetailsPage`. This file has to follow the same new names.

The new names map one to one onto the old ones:
- the phone number becomes `getCallAt()`
- the popular tests title view becomes `titleText`
- the test list comes from `getPopularHealthTests().getTests()`
- the package title and view-all views become `title` and `subtitle`
- the view-all label comes from `getButton()` and `getButtonColor()`
- the package list comes from `getProducts()`, and each package's details from `getTests()`

I could add deprecated alias getters on the models to keep the old call sites compiling. The other screens are already moving to the new names, though, and aliases would leave two vocabularies for the same data. So I rename the call sites here directly.

The control flow must not change. The null checks on the config response, the call-expert config and the phone number all stay. So do the null check on the package list, the null check on each package's details, and taking only the first details entry per package, so the resulting list can still be shorter than the package count. The popular tests adapter still assumes a non-null response and result, as its comment says. That assumption now applies to `getPopularHealthTests()`, and I should check that the renamed property can't come back null from the API. The click listener for opening the packages list moves to `subtitle` along with the label.

Beyond this file, I still need to confirm that the layout XML for these rows actually defines `titleText`, `title` and `subtitle`. I also need to check whether other holders in the search adapter use stale names too.

A test should check four things:
- A config whose call-at value is set produces a `tel:` intent with that number.
- The popular tests title and colour reach the title view.
- The package section builds one details entry per package from the first of its tests and skips packages with null tests.
- Tapping the subtitle opens the packages list.